In VideoPlayActivity, the check that decides whether a video is landscape leaks the metadata retriever whenever reading the file or parsing its dimensions fails. The retriever should be released every time, whatever the outcome, so that native resources aren't held after a bad or unreadable video.

Right now isLandscapeVideo creates the MediaMetadataRetriever inside the try block and calls release() only after both width and height have been parsed. If setDataSource throws, or extractMetadata returns null so that Integer.valueOf fails, the catch returns false and release() is never reached. The retriever holds native resources, so each failed check leaks one. I could add a release() call in the catch as well, but that duplicates cleanup and still misses any early return.

Instead I'll create the retriever before the try and release it in a finally, so every path goes through it, including the normal return. release() can itself throw, and I don't want that to replace the result or escape the method, so it gets its own try/catch that ignores the failure. The result stays the same: true only when width is strictly greater than height, false on a square frame or on any error. A test should cover an unreadable path returning false and confirm that release runs on both the success and failure paths.